The splash screen misbehaves in several small ways. On devices upgrading from version code 14, the old cache is never actually cleared. When no IP is cached, launch stalls for up to ten seconds while the IP lookup runs. A revoked app or a bad download URL can open the next screen twice. Files opened through a file:// link whose name has spaces or other encoded characters are not found. A content:// intent with no MIME type crashes the app. Startup should be quick, open the next screen once, and handle these inputs without failing.

Five separate problems sit in this class, and each has a narrow fix. The first is the cache cleanup for version code 14. It calls cacheDir.delete() on context.getCacheDir(). File.delete() on a directory only works when the directory is empty, and a cache directory almost never is, so the call quietly does nothing. I will use FileUtils.deleteQuietly, which removes the contents recursively and does not throw. I still need to check that Commons IO is on the classpath and that this file imports the right FileUtils, because several libraries have a class with that name. Removing the cache directory itself should be harmless, since the platform recreates it, but I want to confirm that nothing later in this startup path holds a reference to it.

The second is the IP lookup. It starts TaskGetIP and then calls get(10000, TimeUnit.MILLISECONDS) on the same thread. If that thread is the UI thread, this defeats the point of AsyncTask and freezes the splash screen for up to ten seconds on a slow network. I could drop the wait and handle the result in the task's onPostExecute, but that would mean changing TaskGetIP, and the result handling is tied to analyticsPreferences and awsEvents here. So I will keep execute() on the calling thread, because AsyncTask expects to be started there, and move the timed get into a short-lived background Thread. That thread writes the "ip" preference and calls awsEvents.setIp. Two things still need a look: whether awsEvents is safe to touch from a non-UI thread, and whether analyticsPreferences and awsEvents are final or effectively final so the anonymous Runnable can capture them. A timeout or an exception should only be logged, as it is now.

The third is the launch logic for the revoked-app and "Url_Not_Proper" branches. Both call startActivity(intent) inside the branch, while the plain else branch only sets extras or flags. That pattern suggests startActivity is called once more after the if/else, so these two branches probably launch the activity twice. I will remove the startActivity calls inside both branches in both places where this block appears, and I will confirm the shared call that follows before relying on it.

The fourth is the file:// handling. It removes "file://" from uri.toString(), which leaves percent-encoded characters such as %20 in the path, so the file is not found. uri.getPath() returns the decoded path and ignores any query or fragment.

The fifth is the content:// check. It calls type.equals(...), which throws when the intent has no MIME type. Calling equals on the string constants, with type as the argument, keeps the same logic for a non-null type. With a null type the check simply goes on to extractContentUri.

For tests, I want the following pinned down: a non-empty cache directory is removed on version code 14; a lookup that takes longer than the timeout does not block onCreate; the revoked and bad-URL paths start exactly one activity; a file:// URI with encoded spaces resolves to the real path; and a content:// intent with a null type does not crash.